In the payment management repository, the value returned by the session cipher's key exchange payload builder is stored in a local variable called `sessionToken` before it is passed as the request's `ak` field. The name is misleading. The value is not a token reused across a session. It is a fresh key exchange payload built for each request. Readers of the request-building and signing code could take it for a cached credential. The local names in each request builder should describe what the value actually is. Behaviour must stay exactly the same.

Four places in this repository build a request the same way. Two are the `networkCall` blocks that start from `accountNum`, and two load the account through `AccountConfig`, one of them being `updateBatchPayment`. Each creates a `SessionCipher`, calls `buildKeyExchangePayload()`, stores the result in `sessionToken`, and passes it as `ak` to either `CommonRequest` or `BatchPaymentRequest`. A comment in the code already says a new key exchange payload is built for every request. That makes "session token" the wrong word, since it suggests a value that lives for a session. The name is the only problem; the data flow is fine.

I'll rename the local to `keyExchangePayload` in all four builders so the name matches the method that produces it and the comment. I'm not renaming the `ak` field on `CommonRequest` or `BatchPaymentRequest`. The requests appear to be signed over their fields by name, sorted by key, so `ak` is probably the wire or signing key, and renaming it would change what gets sent. It also isn't mine to change here. Pulling the four copies into a shared helper is tempting, but that's a separate refactor and would blur this change.

Every variable is local, so no other file needs to change. I still need to check that nothing else in the file refers to `sessionToken`, or a reference could be left dangling. The value assigned to `ak` and the order of fields are unchanged, so request bodies and signatures should be byte-for-byte identical. Any existing test that checks the signed request fields for these calls should pass unchanged. If no such test exists, one that asserts `ak` equals the cipher's payload would lock in this behaviour.